In the hotel comments screen, the popup for a comment sometimes opens in the wrong mode. After a delete-reply popup closes without pressing cancel, or after picking "reply", the next popup still carries the old state. Each popup should open fresh.

When `deleteReply` is true, the popup builder shows the "是否删除?" variant. The flag is probably cleared only from specific buttons. If the popup closes any other way, such as dismissing it outside, pressing back, or another handler, `deleteReply` stays true, and the next long-press reopens in delete mode. Similarly, the reply button's handler sets `isTopicComment = false` but leaves `replyComment` set. That probably leaks reply state into the next popup or send.

I would rather consume the flag than chase every dismissal path, such as adding an `OnDismissListener`. So I clear `deleteReply` as soon as the popup builder reads it, once the branch is decided. I also clear `replyComment` in the reply handler. The same fix belongs in the sibling comment activities. Tests should cover opening a delete popup, dismissing it without cancel, and checking that the next popup is the normal one. They should also confirm that choosing reply still routes sends to `getCommentReply`.